In the cinema detail list, each movie row is meant to show both its release date ("上映时间") and its short list of showtimes. Right now only the showtimes text appears, and the release date line is lost. Both should be visible, each on its own line.

In the child row setup, `ActivityUtil.assignDateOnlyFieldWithHtmlPrefix` fills `movie_start_date_text` with the date from `cinemaShowItem.time`, prefixed by a coloured "上映时间: " label. Right after that, `ActivityUtil.assignStringField` writes `cinemaShowItem.shortTimeList` into the same `movie_start_date_text` view, so the date is overwritten. The comment there even says the time list replaces the date text. The cause is simply the wrong target id.

The fix is to send `shortTimeList` to its own `movie_time_list_text` view below the date. I could instead join both strings into the date view, but that would mix the HTML-prefixed date with plain text. That view probably doesn't exist yet in the row layout, so I need to add it there, and I should check every layout used for this row. I also want to see what `assignStringField` does when `shortTimeList` is null or empty, since the line might be better hidden. A test should check that the date text keeps its prefix and the new line holds the time list.